The popup classes keep the value from UiUtils.setHandoe(context) in a field also called setHandoe. That name reads like a method and says nothing about what it holds, so it is hard to see that popup height is half the screen height. The field should get a name that says what it is. Behaviour must not change.

In AvCouponListPop the constructor stores UiUtils.setHandoe(context) in the private int field setHandoe. Its only other use is in initview, where popupWindow.setHeight(setHandoe / 2) makes the sheet half that value. Comments on the same pattern in AddressListPop and IncListPop give 1920 as an example value, which gives 960. So screenHeight is the honest name. I am renaming only the field. UiUtils.setHandoe keeps its name here, because renaming a shared utility reaches every caller and would need its own look. The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the setHeight call.

I am applying the same rename in AddressListPop and IncListPop so the popups stay consistent. In IncListPop the adapter field named addressListAdapter holds an IncListAdapter, so I also rename it to incListAdapter and the interface parameter to invoiceItem. There is no logic change, so a test only needs the project to compile and the popup heights to stay half of UiUtils.setHandoe's result.